The injector for AuthCodeFragment, like its sibling fragment injectors, is typed against an unclear interface, c6.b_2, instead of Dagger's standard members-injector contract. It should implement the standard Dagger contract, so it fits generated components and reads consistently with the rest of the codebase.

Today AuthCodeFragmentMembersInjector imports c6.b_2, declares that it implements b_2<AuthCodeFragment>, and its static create(busProvider, resourcesProvider) returns b_2<AuthCodeFragment>. The class already carries Dagger annotations, DaggerGenerated and QualifierMetadata, and uses Dagger's internal InjectedFieldSignature. So the odd interface name is the one thing out of place. Its meaning is unclear, and whatever consumes this injector presumably expects Dagger's MembersInjector. I'll swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. The fields, constructor and injection bodies stay the same.

The same substitution runs across the other injectors: login, relationship, add_friend, ai_conversation, discussion_group and so on. I'll make it everywhere, so that no caller is left typed against b_2. I still need to check whether anything else references c6.b_2 before treating it as unused. A compile of the whole module is the real test. A small check that create(...) yields a MembersInjector<AuthCodeFragment> which sets bus and resources on a fragment would pin the behaviour.